In the shopping cart screen, the listener on the user's ingredients node is written against unclear types (h_2, a_2) with callbacks named b and a. The listener should use the Firebase Realtime Database's public listener and error types, so the code is readable and builds against the public SDK.

Right now ShoppingCartFragment points ingredientsRef at IngredientsNew/<uid>, keeps it synced, and attaches an anonymous object implementing h_2. Its b(DataSnapshot) skips the update when isPendingSave is set, and otherwise replaces the local JSON and reloads the adapter. Its a(a_2) handles the error and does nothing. The names h_2 and a_2 are unclear, and they come from imports of s2.*. Other fragments are being moved to ValueEventListener and DatabaseError too, so this one should match. I'll swap those imports for ValueEventListener and DatabaseError and rename the overrides to onDataChange and onCancelled. The bodies stay as they are, including the isPendingSave guard and the empty cancel handler.

I'm not changing behaviour here. The listener stays addValueEventListener, so it keeps firing on every change, unlike HomeFragment's single-value read. A test should check two things: a remote change reloads the cart when no save is pending, and updates caused by this device's own save are still ignored.